Starting with -g opens the GUITool window, but chips read on chip-handover terminals (OrbisStrip2Chip) never appear there. They should, so the operator can see them. Also, the database heartbeat timestamp from SELECT NOW() can come out wrong, which can upset connection monitoring.

Right now MainPort initialises each terminal and sets its printer, and that is all. Nothing ties the terminals to the GUI, even when guiTool is set. GUITool keeps one static frame and text area, so a new GUITool per matching terminal is fine: every instance writes into the same window. addChipListener exists only on TerminalOrbisStrip2Chip, not on TerminalCommonInterface. So I register the listener only behind an instanceof check, and only when guiTool is true. That way other terminal types and runs without -g stay as they are. What a listener does in a headless environment, where run() only logs a warning, still needs a look.

For isConnected, the code adds rs.getDate("now").getTime() to rs.getTime("now").getTime(). Depending on the driver, getDate on a DATETIME probably still carries the time of day, so the time gets counted twice. Passing it through toString() and java.sql.Date.valueOf() cuts it to midnight of that date before adding the time. A test should check that the stored value lands near the database's NOW(), and that the listener is attached only with -g and only to OrbisStrip2Chip terminals.